Database table import does not work when driven headlessly, for example from tests or a command-line runtime with no editor attached. Creating the joined-tables folder and table structures depends on an editor being present, and finding the structure already made for an imported table misses because the stored name carries an extension. Import should work without an editor, and lookups should find those structures.

Today DatabaseNodeImpl reaches the EditorApi by casting getEditor() to RuntimeEditor and calling getEditorApi(). It does this when it creates the "Joined Tables" folder and in createBasicStruct. With no editor, as in a runtime built from RuntimeFactoryInternal in a test, that path has nothing to cast and the import fails. The map-generator and exporter tests now publish their runtime through EditorApi.getEditorApi().setRuntime. So I will switch both call sites to getAppEditorApi(), cast to EditorApi, which does not depend on an editor window. I still need to check that getAppEditorApi() returns a usable instance in the editor-hosted case too.

Separately, findDatabaseStruct builds its IFile from structDir plus the bare tableName. The structure file on disk carries the structure extension, so findMainNode returns nothing. I will wrap the name with BaseTypeNode.addExtension. The new database test should import tables on both MariaDB and PostgreSQL and check that the resulting structures exist, including the schema prefix case.